The pause screen in ExercisePauseFragment5 no longer compiles. Its branches for days 14, 25 and 27 read exercise fields from the Dia14, Dia25 and Dia27 classes under names those classes do not expose. The title, description, GIF, video, preceding-exercise speech text and rest duration should come from each day's real fields again. Then the project builds and the pause between the first and second exercise on those days shows the right content.

In ExercisePauseFragment5, the first still-pending day decides what is shown. That branch fills title, description, gifUrl, videoUrl, leftSpeechText and durationSeconds from that day's Dia class. For day 14 the branch reads Dia14.gif02, for day 25 it reads exerciseTitle2, exerciseDesc2, exerciseGif2, exerciseVideo2, exerciseTitle1 and restSecs, and for day 27 it reads exercise02Title and its siblings plus restSeconds. The Dia classes each use their own naming scheme, and these references are probably out of step with what the classes declare now. The other fragments are being repointed in the same way, which supports that.

I am fixing the call sites rather than adding aliases in the Dia classes. The per-day naming is already inconsistent across the project, and aliases would only add more names to keep in sync. So for each broken branch I read the class and use its actual identifiers. Dia14 exposes gifUrl02. Dia25 uses the zero-padded exerciseTitle02 family and restSeconds. Dia27 uses titulo01, titulo02, desc02, gif02, video02 and durationRest for its rest time. I also need to check that the same slot gets the same content. The second exercise's title goes to title, and the first exercise's title still feeds leftSpeechText.

Other day branches in this file may have the same mismatch, so I will compile the file and look over every branch, not just these three. The other pause and exercise fragments are being updated alongside. The useful check is a full build, plus one test per fixed day: mark that day pending and confirm the fragment shows the second exercise's content, the first exercise's title as speech text, and that day's rest duration.